Messages to the user go through a custom Muffin wrapper in some places and plain Android toasts in others. These include connection errors, server error messages, validation and print hints, and sign-up confirmation. Every user-facing message should be an ordinary Android toast, so behaviour and appearance stay the same across the app and there is one way to show them.

In this sign-up fragment, the response handler shows three messages through Muffin.makeText with Toast.LENGTH_LONG. The connection error string appears when the body is null and also in onFailure. The server's error_message appears when the status is not ApiList.OK. Toast is already imported here, since its length constants are used. Replacing each call with Toast.makeText and the same context, text and duration is a drop-in change, and the Muffin import can then go. The progressDialog.getContext() context stays as it is. I am not adding a new helper, because the plain platform call is exactly what is wanted.

The same swap is needed elsewhere. SafariCallback already mixes Muffin with a plain Toast for the re-login message. SignUpActivity, PositionObjectFragment, CheckSettingsFragment, PrintActivity, ForgotPasswordFragment and LoginFragment also need it. Files that never imported Toast need that import added. Whether the Muffin class can be deleted afterwards depends on a project-wide search for remaining callers. A test should check that each path still shows its message with the same text and length: a null body, a non-OK status and a transport failure.